AppUtils has several helpers that all return the same storage path. One of them, getFile, suggests it returns a File but actually returns a String path. That misleads callers and adds a redundant name. The photo upload code should call the real storage-path helper directly, and the misleading alias should go away.

Today AppUtils.getFile(context, relative) does nothing except return getStoragePath(context, relative). resolveStoragePath and at least one other method do exactly the same. The photo upload tasks, WaiterPhotoUploadTask with "/Image5/photo.jpg" and BossPhotoUploadTask with "/Image3/photo.jpg", build their FormFilePart through getFile. I point them straight at getStoragePath rather than at resolveStoragePath, because getStoragePath is the method every alias delegates to. Calling it removes a layer instead of swapping one alias for another. The remaining aliases probably deserve the same treatment later, but I leave them in place for now.

Once the callers move, I delete getFile from AppUtils. Before that, I need to search the whole project for any other getFile caller, since one I miss breaks the build. The behaviour is unchanged: the same relative paths go in and the same String comes out. A test should confirm that each task still hands HttpUploader.upload a "filename" part whose path equals getStoragePath for its image folder.